When a user has already finished the first step of profile editing, the profile editor should open straight on the second step. Right now it does not do that reliably: the starting page ignores whether the middle section is complete. Users should land on the step that actually still needs input.

In ProfileInfoActivity, the start-page logic checks leftNode.isComplete() and then, inside that branch, sets b to leftNode.isComplete() again. So b is always true there, and the `if (!b)` that should set currentItem = 1 can never fire. A user whose left node is done but whose middle node is not falls through to the else path and never opens on page 1. The second check is meant to be middleNode.isComplete(). I'll make that one-token fix rather than restructure the branching, because the surrounding comment and the else path already describe the intended flow. I still need to look at what the else branch picks when both nodes are complete.

In ProfileScreensTest, the test signs in with a profile whose first step is stored through updateProfileStepOne. It then calls save(editor, 1), which probably forces the editor onto that page instead of checking where it opened. I'll replace that call with an assertion that the ViewPager under id_stickynavlayout_viewpager reports getCurrentItem() of 1. The rest of the test, from the disabled btnSave onward, stays as it is.